Clean up confusing names in the document-verification and IRITA error-handling code. Variables named `log` shadow the class logger, a response field is capitalized like a type, and a string and an int in the hash-parsing helper have misleading names. Behavior must stay the same.

In ContractTask the catch for IritaSDKException calls log.error and then declares a local IritaSdkLog named log. The saveDoc(IritaSdkLog, Doc) overload also takes a parameter named log. That `log` is probably the class's logger field, so both names shadow it. The code still compiles because the local is declared after the logging call, but it is easy to misread, and a later log.error placed after that point would not resolve to the logger. I'll rename both to sdkLog. saveDoc itself stays as it is: tx status 1, the error message, the hash, then save.

The same tidy-up applies elsewhere. VerifyResp's field Result becomes result, which renames the builder method, so DocController's two builder calls must change too. I should check that the serialized property name doesn't change, though the getter is probably getResult either way. In IritaSdkLogUtils, charSet and the int hashPrefix become one string, hashPrefix, and its length() gives the offset. A test should pin down the parsed hash and message for messages with and without "hash: ".